Across the codebase, the result of `Graph.createNodeMap()` is stored in variables typed as `EdgeFilter`, a name that says edges when the map is keyed by nodes. This misleads readers. Callers should be able to declare these maps with a node-oriented type that matches what they actually hold.

Today `splitAtArticulations` stores `graph.createNodeMap()` in a local `bcFilter` declared as `EdgeFilter`, even though the map marks articulation nodes. The same pattern appears across layouters, planar embedding code and tests. There, node-keyed maps are typed `EdgeFilter` and then used with `setInt`, `setBool`, `set` and `getInt` on `Node` keys. The type name is simply wrong for the data, and that makes callers like this one harder to read.

I would rather retype the declarations to `NodeMap` than add casts or keep the old name as an alias. That makes every call site say what it holds. In each file I swap the import and the declared type and leave the logic alone. I still need to check that `createNodeMap()` returns, or is assignable to, `NodeMap`. I also need to check that methods taking these maps, such as `BccComputer.computeComponents` and `TreeDecomposition.assignWeights`, accept it. Existing tests that store and read values through the map are probably enough to show that behaviour is unchanged.